The billing client class that the callables in this code hold a reference to has an unclear name. That makes the callables, such as the external offer info dialog callable, hard to read and maintain. It should have a descriptive name that says what it is, with no change in behaviour.

ExternalOfferInfoDialogCallable keeps a final billingClient field typed as OooO00o_2. Its constructor takes one alongside the Activity, ResultReceiver and ExternalOfferInformationDialogListener. The type name says nothing about its role, while the field name already makes clear it is the billing client implementation. I plan to rename the class to BillingClientImpl and update every reference rather than add a wrapper or alias, because a second type would just duplicate the same object.

Because it is a rename, every holder of the type must change together, or the build breaks. That includes the thread factory and the consume, SKU, product details, purchases query, external offer and alternative billing callables. The product details params type with a similar unclear name gets its descriptive name too. In PurchasesQueryCallable, the static call OoooooO must now be qualified through the renamed class, and the method name itself stays as it is. Other files likely need a look too. A test should confirm the project compiles and that each callable still stores the client and arguments it was given.